The password reset sends the new password through EncodeUtils.encode without saying which character set to use. The bytes then depend on the device's default charset, so non-ASCII passwords can encode differently from device to device. The encoding should always use UTF-8.

In the password-reset flow, the handler reads pushId from SpUtils and the device id from UserUtils. It then calls RetrofitManager.postUpdatePassword with EncodeUtils.encode(password), together with the phone, the verification code and the push ids. The single-argument encode probably turns the string into bytes with the platform default charset. That is usually UTF-8 on Android, but nothing guarantees it. I would rather name the charset at the call site than change what the one-argument overload does, because other callers may depend on its current behaviour and I haven't checked them all.

So I pass "utf-8" explicitly, using an encode overload that accepts a charset name. I still need to check that this overload exists in EncodeUtils and that it handles or declares the unsupported-charset case. PhoneRegisteredActivity makes the same postUpdatePassword call, so it gets the same change to keep both flows consistent. A test should show that a password with non-ASCII characters encodes the same as its UTF-8 bytes, and that ASCII passwords come out unchanged from before.